Network-type checks across the transfer code compare NetworkUtils2.getNetworkType results against bare numbers like 0, 1 and 2. That makes it hard to tell which value means no network, Wi-Fi or mobile, and easy to get wrong. The checks should read as named network states instead, with behaviour unchanged.

In this layout, the resume path compares NetworkUtils2.getNetworkType(context) against the literal 2. Type 2 sends the resume through resumeWithNetworkConfirm, and every other type calls TransferManager.getDownloadManager(context).resume(downloadInfo) directly. The inline comment only says "network type 2", so a reader has to look elsewhere to learn that 2 means mobile data. The same literals 0, 1 and 2 appear in the download task, the download manager and the upload manager, so naming them in one shared place keeps all call sites agreeing.

I import TransferConstant and compare against NET_WORK_STATE_MOBILE. I am not adding a wrapper helper on NetworkUtils2, because a constant swap keeps the change mechanical. The constant has to equal 2, or the confirm dialog would fire for the wrong network. The comment above the check still says "type 2" and could now name mobile. A test should confirm that mobile still triggers the confirmation and that Wi-Fi and no network still resume directly.